Several Robolectric tests each copy the same boilerplate: starting and stopping the stub task server, and the two-line measure/layout on a 1080x1920 screen that a RecyclerView needs before it has rows. The copies can drift apart. Each of these should live in one shared place so every test uses it the same way.

In TaskAdapterTest, the list is sized by hand. It calls measure with EXACTLY specs of 1080 by 1920 and then layout(0, 0, 1080, 1920), only so that getChildAt(0) returns a bound row. MainActivityTest and Start repeat the same two lines. The server tests also each hold a static TaskServer with @BeforeClass and @AfterClass hooks, and Start wraps its server in try/finally. I want one base class for tests that use the server. It will also hold the shared await and a static layOut(View) helper with exactly these dimensions, so the rows that appear stay the same.

TaskAdapterTest never talks to the server, so it should not extend the base class. Extending it would start a server it doesn't need. A static import of layOut gives it the helper without that cost. The old await in Tests probably still needs a look for any callers left. The test's assertions on the first row's tvIndex stay as they are and show that layout still gives it its children.